In the toy ring list item, the notice text and notice time are only set when the item has a bear notice. When the view is reused for an item without a notice, the previous item's notice and time stay visible. The fields should be cleared instead.

In `executeBindings`, the block guarded by `dirtyFlags & 0x3L` writes to `tvContent` and `mboundView22`. It only writes when `data` is non-null and `data.getBearNotice()` is non-null. If the item has no bear notice, nothing is written to those two views. In a recycled list row they then keep whatever text the earlier item left there. That looks like a bug, and the other bindings just above update their views every time.

I'm moving the null check on `getBearNotice()` out of the outer condition and into each setText call, passing null when there is no notice. That way both TextViews are always written for non-null data. Another option would be an else branch that clears them, but per-argument null handling keeps a single write path. The `data == null` case stays unchanged. I still need to check whether that case can leave stale text too. A test should bind an item with a notice, then bind one without a notice to the same binding, and confirm that both views are empty.